The expert list screen still posts its paged search request over plain http, while the rest of the app is moving to https. This request should use https so it matches the other screens and keeps working wherever only https is accepted.

In ExpertFragment, the expert list request posts to an address built from a hardcoded "http://" base plus ApiConstant.ACTION_SELECTCOLLEGEEXPERTLIST. It is tagged with the fragment and sends the map as JSON, with "cropName" or "expertName" chosen by selectId. Only the scheme is wrong. The path, tag, body and callback stay as they are. I considered moving the base into one shared constant, but the hosts differ between call sites in other classes. So for now I only change the scheme in place, which keeps the change small and matches how the sibling screens such as ExpertV2Fragment are being updated.

Other hardcoded "http://" bases probably remain elsewhere in the project, so I still need to search for them. A check should confirm that the request goes to https with the same path and JSON body, and that tag-based cancellation still works. Because the scheme changes, the server must answer on https, and Android's cleartext settings may no longer matter here.